The WaterBlessFragment subscribes to and unsubscribes from the event bus through calls like EventBus.a().a(this), which do not match the greenrobot EventBus API. This breaks the build and hides intent. The fragment should register once on view setup and unregister on destroy using the library's real method names.

Right now initViews asks EventBus.a().a(this) whether the fragment is registered and calls EventBus.a().c(this) if it isn't. onDestroy calls EventBus.a().d(this). These single-letter names are not the real greenrobot EventBus API, so I'm reading them by the obvious mapping: a() is getDefault(), a(this) is isRegistered, c is register and d is unregister. Sibling screens such as WaterRescueFragment and WaterLoveFragment are being moved to the same real names, so I'm doing this file the same way and not writing a wrapper.

The behaviour has to stay the same. The isRegistered guard stays because initViews may run more than once, and greenrobot throws if you register the same object twice. Unregister stays before super.onDestroy(). I should check that this class still imports org.greenrobot.eventbus.EventBus. I should also check that it has an @Subscribe method, because register throws when the subscriber has none. A test should show that the fragment ends up registered exactly once after initViews and is no longer registered after onDestroy.